The goods comment list has nothing to show. Each comment entry in the comment-list response holds no data, so the reviewer's avatar, nickname, posting time, text and attached photos never appear. Shoppers need to see these reviews, photos included, on the goods page.

Today the nested CommentListBean inside GoodsCommentListbean is an empty class. The JSON parser has nowhere to put the comment fields, so every parsed entry is blank. Any list that binds to it cannot show a reviewer or what they wrote. The comment adapter being written needs getters for avatar_url, nickname, createTime, content and image. The field names must match the response keys exactly, because the parser probably maps fields by name. That is why avatar_url keeps its underscore instead of being renamed to camelCase.

I keep image as one comma-separated String, which is what the server sends, rather than turning it into a list in the bean. The adapter splits it on commas. It must also treat null or an empty string as "no photos" and clear the photo grid on recycled rows. A test should parse a sample comment and check that all five fields come through. It should also check that an image value like "a.jpg,b.jpg" becomes two entries and that an empty image shows no grid.